Probing over IPv6 ICMP fails in an unhelpful way. When a channel created for ICMPv6 hits one of its error paths, such as failing to protect the socket, failing to send, or sending a short packet, it throws IllegalArgumentException instead of reporting the real problem. These paths should log an "ICMPv6" tag, the same way ICMP and UDP channels are labeled, so that IPv6 ping failures can be diagnosed.

In ProbeChannel, every error path builds a log tag with a `when (protocol)` that maps IPPROTO_ICMP to "ICMP", IPPROTO_UDP to "UDP", and the unexplained value 10000 to "TR". Any other value falls to `else -> throw IllegalArgumentException()`. That covers the not-protected branch, the null and false `success` branches, and the short-send branch where `length != payload.size`. A channel built with IPPROTO_ICMPV6 therefore throws while it is trying to log, and the original failure is hidden behind a misleading exception. The fix is to add an IPPROTO_ICMPV6 arm that yields "ICMPv6" in each of the four places.

Pulling the four duplicated `when` blocks into one helper or a lazy property would be tidier, and a later cleanup probably should. For now I'll follow the existing pattern so the change stays small. I also need to check whether other parts of the file or its subclasses switch on `protocol` and would still reject ICMPv6. A test should create an ICMPv6 channel, force each failure path, and confirm that the tag is "ICMPv6" and that no IllegalArgumentException is thrown. It should also confirm that ICMP, UDP, and 10000 keep their current tags.